When loading the member list fails in MemberFragment, the empty view shows nothing that explains the failure. A network error should show a wifi-style image, a "network trouble, check that your phone is online" message and the reload button. Also, pulling to refresh should clear the old entries from the screen right away.

In MemberFragment, the onError callback of the member-list request only stops the swipeToLoadLayout refresh spinner. The empty view (imgEmpty, tvMiaoshu, tvAdd, tvLoad) keeps whatever state it had, probably the normal "no members yet" look, so a network failure looks like an empty list with no way to retry. I'll set the network-specific image R.drawable.message_icon_list_wifi, set the two text lines to the "网络消化不良" and "请检查你的手机是否联网" wording, and make tvLoad visible inside onError so the user can retry. Putting this in onError keeps network failures apart from a truly empty result.

onRefresh calls list.clear() but never tells the adapter, so the ListView keeps showing stale rows backed by an empty list until loadData returns. That is out of sync and could cause adapter inconsistencies. Calling adapter.notifyDataSetChanged() right after the clear fixes it. I still need to check whether the success path hides tvLoad again and restores the normal empty image and text. A test should cover a failed load showing the network state, and a refresh clearing the visible rows at once.